The video download manager leaks resources and can crash. The redirect-resolving HTTP response is never closed. Download progress is not reliably observed. Removing a download crashes with IllegalArgumentException when the completion receiver was never registered or has already been unregistered. Downloads should report progress, release their connections, and be cancellable at any time without crashing the app.

Right now the code resolves the real URL by executing an OkHttp call. It reads only `response.request().url()` and never closes the response, so the connection and body stay open. I'll close the response right after pulling out the URL. The body is still never read, which is fine because only the final redirected URL matters.

The content observer is registered on `getUri(ctx.get(), file)`, the local file's URI. DownloadManager doesn't send change notifications there, so `downloadContentProviderObserver` probably never fires. The downloads provider notifies on `content://downloads/my_downloads` and its child rows, so I'll observe that URI with `notifyForDescendants` set to true. That way the per-download row updates reach the observer. The observer will now also see changes for other downloads, so its handler probably needs to filter by `downloadID`. I still need to check that.

In `removeDownload`, `context.unregisterReceiver(receiver)` throws when the receiver isn't currently registered, for example after a second removal or when no download was started. I'll catch IllegalArgumentException and log it. I'm not adding a registration flag, because registration happens in another method and a catch is the smallest correct fix. The comment about repeated download calls registering again still applies.

A test should call removeDownload without any download first and check that nothing throws. It should also confirm the observer receives changes while a download progresses.